The multi-offer strip update handler no longer compiles. The data classes and library APIs it builds on have renamed their parameters: animation data, progress data, the carousel item snippet data and the offer strip global data. The handler needs to construct these objects with the current names, and its behaviour must stay exactly as it is today: the nudge animation stops looping, and progress, state and confetti tracking carry the same values.

Today the handler builds several objects with named arguments that no longer match their constructors. When a nudge is shown, it copies the image's animationData with `playOnce = true`, and the copy API now exposes `repeat`. It builds ProgressData with `progressPercentage` and `colors`. It builds OfferCarouselItemSnippetData with `id`, `suffixIcon` and `progressStrip`. It builds SetOfferStripGlobalData with `postConfettiAnimationId`. I map each argument to its current name: `repeat = false`, `endProgress`, `progressColors`, `state`, `subtitleSuffixIcon`, `progress` and `shownConfettiId`. Each value stays the same: currentUiState, progressPercent, progressColors, enterExitData.subtitleSuffixIcon, progressBarData and snippetData.identificationData.

Only one mapping inverts meaning. `playOnce = true` becomes `repeat = false`, and I need to check that this really means "don't loop" in the animation data and doesn't control something else. The in-place mutation of the caller's image is intentional according to the existing comment, so I keep it. Renaming rather than adding adapters keeps the handler aligned with the interaction-provider signatures that are being updated alongside it.

A test should confirm three things: the image's animation has repeat set to false after the nudge is built; the carousel item carries the UI state, progress values and suffix icon; and the post-confetti action sends the identification data as the shown-confetti id.